The student fee tests and the student tests each have their own private copy of the code that opens a list row's popup menu, picks Edit or Delete, and confirms the delete dialog. The fee tests also do it inline in several places. These copies have drifted apart: the fee-test version does not check that the menu item is visible, does not check that the dialog actually appeared, and does not let the main looper settle after confirming. I want one shared, stricter way for any test to drive a row's menu and confirm a delete, with no change to what the tests cover.

Right now the fee test class has a private `deleteRow(Activity, id, text)`. It finds the row by its text, clicks its `menuIcon`, grabs the latest `PopupMenu` from `ShadowPopupMenu`, and fires the delete item through the shadow's click listener. It idles the main looper, then clicks the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The admission form and transfer certificate tests repeat the menu half inline for `R.id.edit`, calling `getLatestPopupMenu()` twice. Separately, the student test class has private `rowMenu` and `confirmDelete` helpers. Those do the same work more carefully: they assert the chosen item is visible, assert the dialog is non-null, and idle the looper after the positive click.

This is plain copy-and-drift. The weaker fee-test copy has two gaps. If the menu item were hidden for a row, it would still invoke the listener, so the test would pass on something a user could not do. If no dialog showed, it would fail with a null pointer rather than a clear assertion. It also leaves the post-confirm work pending on the looper, although the `waitFor` calls that follow probably paper over that.

I'll move `rowMenu` and `confirmDelete` up into `AppTestBase` as protected static methods. `rowMenu` will take an `Activity` rather than `AdminHomeActivity`, so it isn't tied to the admin screen. After that I delete both private copies. I'm keeping the two-step split, menu then confirm, rather than a single `deleteRow` in the base, because edit calls need the menu step alone. Keeping them separate also lets the inline comments like "Dev's 1000 counts as received again" sit on the confirm line. Callers that locate rows by text just pass `rowWith(...)` as the position. The base class needs the `PopupMenu`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowPopupMenu` imports. `assertTrue` and `assertNotNull` should already be statically imported there, but I'll check. While I'm in that file, I'll import `RxJavaPlugins` rather than writing out the fully qualified name in `stopBackend`.

In the fee test class I then drop the now-unused imports: `DialogInterface`, `PopupMenu`, `AlertDialog`, `ShadowDialog`, `ShadowPopupMenu`. `RecyclerView` stays, since other helpers there still use it. The local `rv` variables in the edit tests go away. In the student test class, the same imports may become unused, but `AlertDialog` and `ShadowDialog` are still referenced elsewhere there, so only `DialogInterface`, `PopupMenu` and `ShadowPopupMenu` go.

One edge case: `rowWith` returns -1 when no row matches. `findViewHolderForAdapterPosition(-1)` then yields null and the test fails with a null pointer, exactly as the old `deleteRow` did. That is acceptable for now, since the preceding `waitFor` guarantees the row count. Another is that the new visibility assertion could start failing a delete or edit test if that item is actually hidden on fee receipts, returns, adjustments, admission forms or certificates. That would be a real finding, not something to loosen.

No new test is needed. The existing receipt, return, adjustment, admission and TC flows become the checks, and they should still pass unchanged. Each should now also pin down that the picked menu item is visible, and each delete flow that a confirmation dialog really opens before the delete goes through. The unrelated doubled Javadoc on `addRow` in the account test also gets merged into one comment while I'm tidying.